Screens decide between light and dark styling through several differently named theme checks: isDarkMode, isNightMode, isDarkTheme, isThemeBlack and isBlackTheme. Some of them may not agree with each other. Every screen, including this sentiment list's back arrow, should ask one shared question so night-mode styling stays consistent.

Right now SentimentWholeActivity picks back_white_common or back_black_common for ivBack based on ThemeUtils.isDarkMode. Other screens ask the same question through isNightMode, isDarkTheme, isThemeBlack or isBlackTheme. I haven't confirmed that those read the same setting, and that uncertainty is the problem. I'll route every caller through UiUtils.isNightTheme rather than keeping one of the ThemeUtils variants, because one name on a single utility makes it obvious there is only one source of truth. Each caller keeps its own branches unchanged.

The swap has to be made everywhere together: the status-bar choices in IndexPlateActivity and RiseLimitAnalyzeActivity, and the isThemeBlack=1/0 URL flags in the information and home fragments. Screens that cache the value once keep doing that. SelfMediaListActivity's pairing of the white arrow with the light status bar stays as it is. Afterwards I still need to check whether any ThemeUtils callers remain. A test should confirm that in night theme ivBack shows the white arrow, and in day theme the black one.